Looking up an NE's logical ID from its physical ID fails outright when the NE list service is absent. We get one only in an integrated deployment, so elsewhere TECommonUtils.getDevIDByPhyId cannot run. It should treat a missing service as "not found" and return 0, as it already does for a failed lookup, so that callers such as the LLDP link search can go on.

At the moment getDevIDByPhyId calls TEServiceCenter.getTENEListIF() and at once calls getNELogicIDByPhyIDForNM on whatever comes back. The method already returns 0 when the Result is null or not successful, and its Javadoc says 0 means "not found". When the NE list service is missing, though, the chained call throws a NullPointerException before that check is reached. The service is probably null whenever the deployment is not integrated, so this is a normal case and not a fault, and it should land on the same "not found" path.

I'll keep the service in an INEListService local, which needs the import, and leave the Result null when the service is null. The existing null-or-failure check then returns 0, and the only new branch is the null test on the service. I'll also extend the Javadoc to say that with no NE list service no NE is found. A test should show that a null service gives 0 with no exception, and that the lookup still works when a service is present. The LLDP test changing alongside this probably exercises that path. Other callers of getTENEListIF may have the same weakness and still need a look.